The media error listener still checks a `released` flag on Dictionary, while the completion, prepared and translate handlers now guard on the dictionary's torn-down state under the `destroyed` name. Errors after teardown should be ignored consistently, so no dead screen's views or files are touched.

Today SwitchErrorListener reads `((Dictionary) target).released` in case 0 and `dictionary.released` through BookActionListener in case 1 before doing any work. Case 0 deletes the cached file at `videoView.path`, and case 1 resets `loadingAnimation` to frame 0 and stops it. The other handlers that act on the same Dictionary, CompletionHandler, SwitchPreparedListener and TranslateResultHandler, now all test `destroyed`. SwitchPreparedListener and TranslateResultHandler are being moved to it alongside this file. Keeping a separate `released` name here would leave the error path keyed to a different flag from every other callback, or fail to compile once the field is renamed.

I only swap the flag name in both branches and leave the bodies and the `return false` values as they are. I could add a second flag, but one teardown marker shared by every listener is simpler. The Dictionary field declaration and whatever sets it still need a look. A test should raise an error on a destroyed Dictionary and check that the cache file survives and the animation is left alone. On a live one, the file is deleted.